Parameter null checks in the coroutine-context and result helpers still go through KotlinIntrinsics.checkParameter, while the project's null-check helper is now checkParameterNotNull on IntentHelper. These call sites should use that shared helper so every parameter check behaves and reports the same way.

Today EmptyCoroutineContext checks its non-null parameters through KotlinIntrinsics.checkParameter: the operation in fold, the key in get and minusKey, and the context in plus. ResultKt.createFailure does the same for its exception. After each check the method carries on as before. fold returns initial, get returns null, minusKey returns this, plus returns the given context, and createFailure wraps the throwable in Result.Failure. The need is consistency. Parameter checks are meant to go through IntentHelper.checkParameterNotNull, so these callers should move to it with the same parameter-name strings.

I swap each call one for one rather than keeping a forwarding shim in KotlinIntrinsics. A shim would leave two entry points in use. Other call sites probably exist too and still need a look. Whether KotlinIntrinsics.checkParameter can then be dropped depends on that search. A test should pin down that passing null still fails and names the right parameter, and that non-null calls return exactly what they did before.